Both WindowsTest and DialogsTest contain their own identical copy of a helper that returns the last script the launch page was asked to run. The example harness should provide this once, so tests share one definition and stop duplicating it. The usage comment at the top should also give the correct command to run the example (exec:java, not exec:exec).

Today Example exposes `page`, whose `scripts` list records what the launch page is told to evaluate. Each test reaches into `ex.page.scripts` through a package-private `lastScript()` that returns null when the list is empty and otherwise the final element. The two copies are the same. Any new test would add a third. The natural home is Example itself, beside `key()` and `idle()`, because it already owns the page. So I add a public `lastScript()` there, keep the null-on-empty behaviour, and document it. I also fix the header comment so it names the exec:java goal.

The tests then call `ex.lastScript()` in place of their local helpers. WindowsTest and DialogsTest lose their copies and their now-unused `java.util.List` import. Example needs `List` imported if it does not already have it, which still needs a look. The existing assertions on exact callback strings already exercise the helper, so no new test is needed. What matters is that the null-on-empty result stays unchanged.